View models build their event dispatchers on several different main-thread executor helpers: Dispatchers.Main, Dispatchers.executor(), UiExecutors.main(), MainThread.executor() and others. Some of them also pull map and a distinct-style helper from the moko livedata package, while their fields are app ObservableData. Every event dispatcher should deliver on the main thread through one consistent source, and the observable transforms should come from the app's own observable package.

In the showdown onboarding view model, events is an EventsDispatcher built with concurrency.Dispatchers.Main. showTutorial, showCreateAccount and showReady are derived from step through moko's livedata map, followed by a helper called a() whose name is unclear. They are typed as app ObservableData, so I want map and the deduplicating operator from app.observable, and I'll call that operator distinct() so it is clear that each flag only emits when its boolean actually changes. For the executor I'll use moko's createExecutorOnMainLooper(), which runs on the main looper. Its docs describe it as an executor for that looper, so it matches the main-thread delivery that the tutorial and history comments promise.

I'm not adding another wrapper because the whole problem is that there are already too many of them. The same swap has to happen in the tutorial, create-account, history, edit-pokemon, matcher and ready view models. I'll drop each stale Dispatchers import along the way. A test should check that events reach the listener on the main thread, and that the step flags don't re-emit when the step changes and their value stays the same.